The print screen and the photo edit screen tie their instruction and confirmation dialogs to the fragment using bare integers as request codes: 11, 12, 13, 14, 15. In the print screen, the same numbers are repeated where the dialogs are shown and again in onActivityResult, where the result is handled. Nothing links the two spots, so a typo or a clash between screens would break dialog handling silently. The codes should be named and defined in one shared place, so every screen uses the same values. Behaviour must stay exactly as it is.

Right now PrintFragment sets BeforePrintDialogFragment as a target with code 15. It sets PreKitkatPrintDialogFragment with 13 when SDK_INT is below 19, and PrintDialogFragment with 12 otherwise. In onActivityResult, a RESULT_OK for code 15 opens the version-appropriate print dialog, again with 13 or 12. A RESULT_CANCELED for code 15 calls onBackPressed. PhotoEditFragment uses 11 for EditPhotoDialogFragment and 14 for ConfirmSaveDialogFragment. The only thing connecting a dialog's launch to its case label is that both sides hold the same literal. The comment above the code-15 launch even has to spell out what 15 means.

I want one set of named constants in a Constants class in the com.obbemex.passportphoto package. PrintFragment gets BEFORE_PRINT_DIALOG_INSTRUCTIONS, PRE_KITKAT_PRINT_DIALOG_INSTRUCTIONS and PRINT_DIALOG_INSTRUCTIONS. PhotoEditFragment gets DIALOG_INSTRUCTIONS and DIALOG_CONFIRM_SAVE, and both fragments import the class. I could make private static finals in each fragment instead. But the codes travel through setTargetFragment, and keeping every value in one file makes a duplicate easy to spot. The constants must be compile-time constants, meaning static final ints set to literals, because they are used as switch case labels. A value computed at runtime would not compile there.

The values must stay 11 through 15, each matched to its current use. Then the results the dialogs send back through the target fragment still line up with what onActivityResult expects. I also need to check every call site, because if one spot keeps a bare literal while its partner uses the constant, the pairing only works by chance. That includes the branch in onActivityResult that re-launches the print dialogs. The dialog fragments probably never read the request code themselves, since they just call back to the target, but I should confirm that. The PhotoEditFragment field DIALOG_CONFIRM_SAVE is a String tag, and the new Constants.DIALOG_CONFIRM_SAVE is an int. Qualifying it with the class name keeps the two apart, though the shared name is a little confusing to read.

A test should confirm the behaviour hasn't changed. OK on the before-print dialog opens the pre-KitKat or standard print dialog depending on SDK level. Cancel on it still backs out of the screen. The edit screen's instruction and confirm-save dialogs still return to PhotoEditFragment as before. A simple check that all the request-code constants have distinct values would also catch a future clash.